The comment adapter hands its background work, parsing loaded comments and saving circle users, to the job manager through a method named `a`, whose purpose is unclear. Callers should submit jobs through a clearly named, documented job manager method so the background work is understandable and maintainable.

Right now `parseInBackground` and `saveCircleUsers` build a `LoadCommentsTask` or `SaveCircleUsersTask` with `new TaskBuilder(50)` and pass it to `jobManager.a(...)`, getting the manager from `JobManagerProvider`. The single-letter name says nothing about what happens to the job. The job manager now exposes `addJob(BaseTask)`. It calls `onAdded()` at once on the caller's thread, then queues `onRun()` on a consumer thread, ordered by priority and then by arrival. Jobs in one group run one after another, and a failing `onRun()` is run up to the limit in all and then cancelled.

The fix is to switch both call sites to `addJob`, leaving the tasks and their builders as they are. The other classes that call `a` probably need the same rename, so I should search for them. A test should check that both methods queue exactly one job of the right task type.